The Piano stats worker is hard to read and review because the two analytics model types it uses everywhere are imported under the short aliases `h_2` and `i_2`. Every event property is built as `h_2(i_2("key"), value)`, so a reader has to look up the imports to learn that these mean an event property and a property name. I'd like the file to use the real type names throughout, so the property-building code explains itself. The events sent to Piano, and their keys, values and order, must stay exactly as they are.

Right now the worker imports `model.EventProperty as h_2` and `model.PropertyName as i_2` and uses those aliases everywhere. They appear in `addPersistentProperty`, in the return and list types of `getIssueProperties`, in `integerValueProperty`, in the `props` parameter of `logEvent`, and in every override that builds its own list: the dashboard widget events, `inAppPurchase` and the three search events. It is unclear why these names were chosen. They carry no meaning, and because they recur so often they make the mapping logic hard to follow, even though that logic is otherwise simple and well commented.

I'm treating this as a rename and nothing more. The aliases are plain Kotlin import aliases for `model.EventProperty` and `model.PropertyName`, so if I import the types under their own names and replace every use, the compiled calls do not change. Each property keeps its key string, its value expression and its position in the list. That means `checkLengthLimitAndNull` is still applied wherever it is today, `content_character_count` still falls back to `0`, `integerValueProperty` still tries `toIntOrNull` before sending text, and `logEvent` still appends `page` and `page_type` at the end of the list.

The code points to two other routes. One is to keep an alias but give it a readable short name. The other is to go further and add a small builder, along the lines of `integerValueProperty`, to remove the repeated `EventProperty(PropertyName(...), checkLengthLimitAndNull(...))` blocks. I'm doing neither. A readable alias still adds a layer of naming that readers have to learn, when the types' own names already say what they are. A helper would change the structure of dozens of call sites, which turns a mechanical, easy-to-verify edit into one that needs real review of each event's key set. If that cleanup is wanted, it can come later as its own step, on top of code that reads clearly.

Before I commit, I need to confirm that nothing else in scope is already called `EventProperty` or `PropertyName`. Another import or a nested type with either name would either fail to compile or, worse, resolve to the wrong type. The imports include `model.Event` and types from `app.analytics`, and I still need to check that none of them brings in a clashing name. Import aliases in Kotlin are local to the file, so no other file depends on `h_2` or `i_2`, and nothing outside needs to change.

One small side effect is line length. The early-return line in `integerValueProperty` becomes noticeably longer with the full names. I'll check whether it passes the project's formatting or lint rules and wrap it if it does not. Wrapping is purely cosmetic and must keep the elvis `return` exactly as it is. The multi-line constructor calls elsewhere keep their current shape, with one name per line.

Since behaviour must not change, the useful test is a regression guard rather than a new feature test. It should capture the property list handed to `logEvent`. For `getIssueProperties`, the key set should depend only on the three flags, a null value should be sent as an empty string, `page_number` should be an Int for a numeric string and text otherwise, and `content_character_count` should be `0` when the count is missing. For a widget event, it should assert the exact key order ending in `page` and `page_type`. If such a test passes before and after the rename, the rename is confirmed.